The publish tooltip's preferences provider gets its SharedPreferences from the `keva` extension on the application. Other storage access is moving to a cached preferences lookup. The "SHOW_PUBLISH_TOOLTIP_SP" store should be obtained the same way, so tooltip state shares the common cache and stays consistent.

Right now `TooltipSpProvider.invoke()` calls `ProcessContext.application().keva("SHOW_PUBLISH_TOOLTIP_SP", false)`, which is an extension function from the kv package. I want the provider to go through `KevaPreferencesCache.getPreferences` instead, passing the same application context, the same store name and the same `false` flag. That way the tooltip store is resolved through the shared cache rather than the extension. I'm keeping the name and flag exactly as they are, because the stored "HAS_SHOW_PUBLISH_TOOLTIP" value has to survive the switch. Users who already dismissed the tooltip must not see it again.

I still need to confirm that `getPreferences` takes its arguments in this order and treats the boolean the same way `keva` does. Other callers of the `keva` extension probably need the same migration. The import changes from `keva` to `KevaPreferencesCache`. A test should check that the provider returns preferences bound to "SHOW_PUBLISH_TOOLTIP_SP". It should also check that a value written before the switch can still be read afterwards.